The input canvas and the volume form both push their level to the volume indicator in app.sound.volume.control. We want these screens to stop depending on that indicator while still tracking the level themselves, so they construct and respond to keys without it.

Today `InputCanvas` sets `level` to 80 in its constructor and immediately calls `Indicator.setLevel(0, level)`. On a key repeat it steps `level`, resets it to 0 once it goes above 100, and calls the indicator again. `VolumeForm` does the same with `volume` after syncing the gauge. That call sits inside a try whose catch is empty. The constructor call has no such guard, so any problem reaching the indicator there probably stops the canvas from being built at all. That makes the dependency worth cutting.

I could delete the calls outright. Instead I'll route them, with the same arguments, to a small helper that does nothing. That keeps the level bookkeeping and the wrap logic untouched, and a real implementation can be plugged in later in one place. The import changes in both files. The new helper has to exist, and any other users of `Indicator` still need a look. A test should check that `level` starts at 80 and wraps past 100 to 0, that `volume` follows the gauge, and that nothing touches the indicator.